The Gemini Live voice session still depends on two things that are being consolidated away. The first is the general-purpose result type it uses for connection state. The second is the old token holder it uses for the WebSocket's bearer token. Other network callers now take their access token from the signed-in session store, and the result type is being narrowed to transcript results. The live session should do the same. It should report its connection phase and message through a dedicated status type and authenticate with the same token the rest of the app uses, with no change in behaviour.

Today `GeminiLiveSession` keeps a `MutableStateFlow` of `ResultData` and exposes it as `stateStore`. It writes a `ResultData` with a `ConnectionPhase` and a Persian message when connecting or reconnecting, when the connection fails, and when a reconnect is needed while no call is pending. It writes a default-constructed `ResultData` when the session is torn down. The WebSocket request sets its Authorization header from `AuthTokens.accessToken()`.

The trouble is that `ResultData` is being reshaped around transcript results. Elsewhere it is built with text, id, context, `spokeAloud` and `provider`. Using the same type for a phase and message tangles two different meanings. I am moving the session's state to a small `ConnectionStatus` type that carries a phase and a message and has a default. The rest of the app is also switching its auth headers to `ServiceEpochStore.authToken()`, which returns the access token or "" when there is none. I could keep `AuthTokens` as a thin wrapper, but that leaves two ways to read the token. Pointing at the store directly keeps a single source.

The existing logic stays as it is. Phase selection still depends on `reconnectAttempt == 0`. `onError` still reads `stateFlow.value.message`, and `onStatusChanged` still receives `stateFlow.value`. So the assistant runtime's `onStatusChanged` signature, and anything collecting `stateStore`, probably has to take `ConnectionStatus` now. I need to check those call sites. One edge case is a signed-out user. The header would then become "Bearer " with an empty token. The health check and analysis calls skip the header when the token is blank, but this socket keeps sending it unconditionally, as it did before. I am not changing that here.

Tests should check that `stateStore` starts in the default status and goes to Connecting on the first attempt and Reconnecting on later ones. A failed connection should yield Failed with the fallback message when no failure text exists, and teardown should return it to the default. Another test should confirm that the Authorization header carries the token from `ServiceEpochStore`.